The dashboard's Settings card opens the general settings screen, not the customer settings page it should lead to. The account dialog has no working "Continue" for the last thing watched, so resuming a film from where the viewer stopped is only reachable from internal code, not from the UI. Settings should open the customer page. Continue should reopen the latest history entry in the player at its saved position. Even when that stream is no longer in the loaded library, it should still play.

In DashboardRoute the screen's callbacks are wired inline. onSettingsClicked pushes "SETTINGS" onto screenStack, and there is no handler for continuing from history. resumePlaybackFromHistory already exists and does the seek-to-saved-position work, but today only the player test calls it directly. I'll point onSettingsClicked at "CUSTOMER_SETTINGS". I'll add an onContinueWatching callback that takes a history entry and calls resumePlaybackFromHistory inside lifecycleScope.launch, since it is suspending, passing the activity's usual holders. The dashboard screen itself also needs the new parameter and a "▶ Continue" button in the account dialog, and that still needs wiring.

The entry holds a stream URL plus its name, logo, group, video type and saved position, but resumePlaybackFromHistory wants a Channel. I'll prefer the library's channel with the same streamUrl so titles and metadata match what the viewer browses. If the playlist has changed, I'll fall back to a Channel built from the history row, using VideoType.valueOf(entry.videoType). That call assumes the stored string is a valid enum name, which is probably true as long as history is written from the enum.

The player test should drive the real path now. Put the stack at DASHBOARD, open "Device Profile", tap "▶ Continue", wait for PLAYER, and assert pendingSeekPosition equals the saved offset. A dashboard test should pin that the Settings card ends on CUSTOMER_SETTINGS.